Several Java classes (KeepSummary, BackupScheduleText, RestoreBackupScreen and the coroutine that creates a "backup" copy) call into the Kotlin BackupManager object as if its members were plain statics, some of them under names the object does not provide. They need to compile and reach the existing logic unchanged. Separately, when sync2's PayloadStaging fails while a response is being read, the incomplete-sync error shown to the user should carry that exception's own detail rather than its general message, so the reason for the failure stays readable.

BackupManager is a Kotlin `object`, and its members, including listCompleteBackups, createBackup, deleteSyncCopy, fetchHelloInfo, describeBackup, restoreFromBackup, readPendingRestore and finishPendingRestore, compile to instance methods on a singleton. From Java they can only be reached through the INSTANCE field; there is no static method and no `Companion`. The Java coroutine body calls `BackupManager.Companion.createBackup(...)`, which has nothing to bind to, and the other Java callers probably expect the same static form.

The fix I want is to mark the Java-facing functions @JvmStatic, so each gets a real static method on the BackupManager class. Kotlin callers are unaffected: they keep calling `BackupManager.createBackup(...)` exactly as before. I prefer this to rewriting every Java caller to go through INSTANCE, because static access reads naturally at each Java call site and the annotation leaves the behaviour of the functions untouched. Once createBackup is static, the coroutine can call `BackupManager.createBackup(notebookManager.storage, "backup")` directly, and its header comment should say the same thing.

Some callers also use names that the object does not have. KeepSummary calls describeNotes and describeNoteCount where the logic lives in joinWithAnd and noteCountText. BackupScheduleText and RestoreBackupScreen call readInfo and infoFor where the logic lives in describeBackup. I could rename every call site, but those screens probably have other reasons for their wording, and a rename would still leave Kotlin callers using the current names. Thin @JvmStatic wrappers that pass straight through keep a single implementation, so "1 note" versus "$count notes" and the kind-before-underscore parsing in describeBackup cannot drift apart. A short doc comment on each wrapper should say which caller needs it, so nobody removes it as dead code.

The second point is in the response-reading catch block. The block already rethrows SyncCancelledException, and it turns other exceptions into SyncCancelledException when `sig.cancelled` is set. Otherwise it wraps them in the local SyncIncompleteException, using `e.message ?: e.javaClass.simpleName`. PayloadStaging reports its own failures with app.sync2.SyncIncompleteException, and that class carries a `detail`. Its `message` is probably a composed string rather than the plain detail, so wrapping it again probably duplicates or buries the reason. When the caught exception is a sync2 SyncIncompleteException I want to use its `detail`. For anything else the message and class-name fallbacks stay as they are, and the cause is still attached. The comment there should explain why that type gets special handling.

Edge cases to check: a sync2 exception whose `detail` is null should still fall back to the message and then the class name, which the elvis chain handles. The cancellation check must still come first, so a cancelled sync never turns into an incomplete one. The wrappers only delegate, so an empty list, a count of zero or one, and a folder name with no underscore behave exactly as they do through the original functions. I also still need to look at whether any other Java code reaches BackupManager through `Companion` or INSTANCE, and update it.

Tests should check that the Java callers compile and call the static methods, and that each wrapper returns the same result as the function it wraps for the same input: counts 1 and 2, and a name with and without an underscore. Another test should make PayloadStaging throw a sync2 SyncIncompleteException with a known detail mid-read and check that the resulting incomplete-sync error carries that detail. A plain IOException should still give its message. Setting the cancel signal should still give SyncCancelledException.